The MainStartTest helper that stands up a local HTTP server, serveOwn, starts a server and never stops it. Each test that uses it leaves a listener bound on 127.0.0.1 for the rest of the run. The helper also only records the server's URL in the "usrinfo" preferences, so every test has to copy that URL into Config.urlFromNet itself, as the login test now does. The server should be shut down after each test. Pointing the app at it should take nothing but a call to serveOwn, so tests stay short and cannot drift apart.

Right now serveOwn creates an HttpServer in a local variable, wires a context that records "path?query | body" into requests and replays the canned replies, starts it, and writes the URL into the "usrinfo" preferences under last_url. Once the method returns, nothing holds the server, so nothing ever calls stop on it. loginSendsThePasswordInTheBodyOnly then sets up an Activity, reads last_url back out of those same preferences, and assigns it to Config.urlFromNet before calling WlwxLogin.StartLogin. That round trip belongs to the helper, and it is easy to forget in the next test that needs it.

I'll hold the server in a field, own, and add an @After method that stops it with a zero delay when it exists. The null check matters because tests that never call serveOwn leave the field unset. Each test runs on a fresh instance, so the field does not carry over between tests. Inside serveOwn I set Config.urlFromNet straight away and write that same string to last_url. Code that reads the preference probably still finds it, and code that reads Config.urlFromNet gets the same URL without an Activity in between. The login test then comes down to building WlwxLogin on the set-up Activity and calling StartLogin.

I need to import org.junit.After. The check in the login test stays the same: the first recorded request is the /login path with the URL-encoded username and no password in the query. The new teardown must not break it, and it should still pass now that the test no longer touches the preferences itself.